When the sender address list reloads and the server returns an empty list, for example after the last address is deleted, the no-data image appears but the deleted address row stays on screen. An empty result should clear the list as well, so stale entries aren't shown or tapped.

Today the success branch of the load callback in SendAdressListActivity handles a non-empty list by hiding nodataImg and feeding the rows to carAdapter. The adapter is created once and then reused. A null or empty list only makes nodataImg visible, and the comment there says the adapter keeps whatever items it already had. So after the last address is deleted and the list reloads on resume, the old row is still in the RecyclerView under the placeholder. The fix is to call carAdapter.reshAdapterData() in the empty branch so the rows are emptied. I need to check that it really clears the items and notifies. The call is guarded with a null check because the adapter may not exist yet if every load so far was empty.

I'm not changing the non-empty path, and I'm not recreating or detaching the adapter. Reusing the existing instance keeps the create-once design that the comment describes. GetAdressListActivity has the same gap with ReceiveAdapter, so it gets the same guarded clear, and both comments are updated. The address tests should assert that carlsit_recy's adapter reports 0 items once nodata_img becomes visible after a delete.